The test host that the app runs inside cannot yet exercise the app's picture flows end to end. When the app asks the package manager whether a gallery can pick an image or a camera can take a picture, nothing answers, so the app probably treats the device as having neither and hides or skips those paths. Separately, when the app saves a picture into the media store on its own (for example through MediaStore.Images.Media.insertImage), the write to the new entry has nowhere to go. The host should behave like a device with a gallery and camera, and saved pictures should actually land on disk.

Right now the Host constructor sets up request tracking and the rest of the environment, but the Robolectric package manager has no activities registered for ACTION_PICK on image content or for MediaStore.ACTION_IMAGE_CAPTURE. Any queryIntentActivities or resolveActivity the app does for those intents comes back empty. I want the host to register a gallery and a camera once, during construction, so each test starts with them present. I'll add a private helper called from the constructor that builds a ResolveInfo with an ActivityInfo and ApplicationInfo for each app and hands it to shadowOf(app.getPackageManager()).addResolveInfoForIntent.

Intent matching matters here. Robolectric matches the registered intent against the query, so the pick intent has to carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, since that is probably what the app queries with. The capture intent carries no data. The package and class names are nominal: "com.android.gallery3d" and "com.android.camera2". They only need to look plausible and be consistent between packageName and applicationInfo.packageName, because code that labels or launches the resolved activity probably reads both. If the app's queries add categories or a MIME type instead of a data URI, this won't match, so I still need to check how the app builds those intents.

For the media store, the fake provider's insert currently records a path under the public Pictures directory and returns a URI whose last segment is the 1-based index. Nothing backs that URI for writing, so openOutputStream on it fails. I'll keep the same path and URI scheme and also register an output stream supplier on the shadow content resolver for that exact entry URI, opening a FileOutputStream on the recorded file. The supplier interface can't throw checked exceptions, so an IOException gets wrapped in UncheckedIOException. This avoids teaching the provider's openFile about every entry, and it keeps path(uri) lookups unchanged.

Tests should pin three things. Resolving the pick intent with the external images URI returns the gallery, and resolving the capture intent returns the camera. After insertImage, a file named IMG_n.jpg exists under Pictures with the bitmap's bytes.